When the pitcher runs a test case against several solutions, one failing solution wipes out the test case's official solution, even if another solution passed earlier in the same run. A later failure should only drop the official solution when the failing snippet is itself that solution. A passing one must stay official.

Today the failure branch in Pitcher calls setOfficialSolution(testCaseID, 0) unconditionally. In a full run, a passing solution gets marked official, and then any later failing solution for the same test case resets sn_solution to 0. The failing solution's own solve mark in tb_relation is deleted correctly. The problem is only the official pointer, which ends up cleared even though a valid solution exists. The cause is that the reset never checks whose solution is stored.

I considered reading sn_solution first and comparing in Java. A single conditional update, "set sn_solution=0 where sn_id=? and sn_solution=?", does the same job in one step and can't race. I'll put it in a small helper using a PreparedStatement, which needs the import. It prints a notice only when a row actually changed, matching the existing message style.

Edge cases: a failing solution that was never official leaves the official solution alone. An official solution that now fails is still cleared as before.

A test should insert a test case, one passing and one failing solution, and run "-full". It should assert that the passing solution keeps its relation, the failing one has none, and sn_solution equals the passing snippet's id.